On the wallet cash-out screen, typing an amount between 50 and 10000 before the user's balance has loaded, or tapping submit in that state, can crash the app. The screen should tolerate a missing balance and only act once the balance is known.

Right now the amount watcher parses the entered text and, if it falls between 50 and 10000 inclusive, immediately calls Double.valueOf(myMoney) to compare against the current balance. goSubmitMoney does the same parse of myMoney. myMoney is probably filled in by an asynchronous user-info request, so it can still be null or empty when the user types or taps. Double.valueOf on an empty string throws NumberFormatException, and on null it throws NullPointerException.

I'll guard both spots with TextUtils.isEmpty(myMoney), which covers null and empty. In the watcher I add it to the range condition, so a missing balance behaves like an out-of-range amount and falls to that existing branch. In goSubmitMoney I return early, so nothing is submitted. Defaulting myMoney to "0" instead would make the screen show a false balance comparison. A non-numeric myMoney would still throw, but that is out of scope here. A test should set myMoney to null and empty, enter an amount of 50 or more, tap submit, and confirm there is no crash and no submission.